The sync handler's three realm transaction paths close the realm on failure by calling a helper on `MaintenanceCategoryMapper`. That class has nothing to do with instruction syncing or resource cleanup. The same close-on-failure pattern appears across workers, repositories and scroll listeners. We want this file to use the standard Kotlin close-with-suppression routine, so the cleanup is recognizable and consistent project-wide.

In `FrontDeskInstructionsHandler`, each of three branches opens a transaction and runs `executeTransaction` with a task: `CallbackAdapter` twice and `RealmSyncTask` once. If that throws, the error is rethrown inside a try whose finally calls `MaintenanceCategoryMapper.closeFinally(transaction, error)`. On success the code falls through to `transaction.close()`. The behavior is fine, but the close helper lives in an unrelated mapper class. The same helper is used for `Realm` instances in `MobileModulesSyncStep`, `ShiftLogsCallback` and `BuildingLocationRepository`. The scroll listener calls a sibling variant, `closeSuppressed`. I'm switching all of them to `kotlin.io.CloseableKt.closeFinally`, the stdlib routine that closes and attaches a close failure as suppressed to the original.

I'm not writing a new local helper, because the stdlib one already has the exact semantics. I'm also not restructuring into try-with-resources, because the success path's explicit `close()` and the rethrow-then-finally shape should stay as they are to keep the change small.

The import block gains `CloseableKt`, plus `Intrinsics`, which other files also pick up. Whether `MaintenanceCategoryMapper` still needs its close helpers once every caller moves still needs a look. Tests should pin down two things: on a thrown transaction the original error propagates and the transaction ends up closed, and on success it is closed exactly once.